The order list loader logs errors and reports exceptions through imports named `c.a.a.u` and `c.d.a.a_2`, with calls like `u.b(...)` and `a_2.D(...)`. From these names nobody can tell what the logging or crash reporting does. The code should say plainly that it uses Volley's debug logging and the Crashlytics exception reporter, so the file is readable and consistent with the rest of the module.

OrderListLoader runs in three places where something can go wrong: the catch inside the response handler, the Volley `onErrorResponse` for request "472", and the outer catch around queueing `MList_Req`. Each one calls `a_2.D(...)` to report the throwable, and the error listener also calls `u.b("472", ...)` to log the message. The names are unclear, and the same pattern in the product list fragment, EcommerceProduct and ProductListAdapter is being moved to the real Volley and Crashlytics APIs. This file should match. I am replacing `u.b` with `VolleyLog.d` and `a_2.D` with `Crashlytics.logException`, and swapping the imports to `com.android.volley.VolleyLog` and `com.crashlytics.android.Crashlytics`.

Control flow stays the same. Progress dismissal, the "472" error dialogs and `callback.onResult` keep their order, and only the call targets change. I considered wrapping reporting in a local helper, but the other files call Crashlytics directly, so I do the same here. I still need to check that these two imports resolve on the build classpath. Beyond a successful compile, a useful test checks that an error response still dismisses progress and shows the "472" dialog.